When a card title is renamed, the app updates references to the old title in the current card and in other cards. Titles that contain regex special characters, such as parentheses, dots, plus signs, brackets or a dollar sign, break this. References are not updated, are wrong, or the rename crashes. Renaming should replace the old title's literal text everywhere, whatever characters it contains.

Right now the rename handler in EditCard takes oldTitle and newTitle from the edit box. It rewrites myCard's front and back, then loops over the cursor from dbh.findInCard(oldTitle) and does the same for each FlashCard before calling temp.update(false). Every rewrite uses String.replaceAll, which reads oldTitle as a regular expression and newTitle as a replacement pattern. So a title like "a[b" or "a(b" can throw PatternSyntaxException. A "." in the title matches any character. A "$" or backslash in the new title is read as a group reference. Using String.replace gives the literal, replace-all-occurrences behaviour we actually want. I prefer it to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement, because it says the same thing more simply.

All four call sites need the same switch, so the current card and the others stay consistent. findInCard's own matching may need a look too. If it uses LIKE, a "%" or "_" in the title could return extra rows. replace would leave those rows unchanged, but temp.update(false) still runs on each one. A test should rename a title containing "(", "." and "$" and check that both sides of every card contain the exact new text.